The PLL configuration dialog is hard to read and easy to get wrong. Its input validation hard-codes the allowed ranges for postdiv1, postdiv2, frac, refdiv and fbdiv, so if the calculator's limits change, the dialog quietly falls out of step. Two boolean names also say the opposite of what they mean: one called "full" is true when a field is empty, and one called "error" is true when there is no error. I want the dialog to take its limits from the calculator and to use names that match their meaning, with no change in behaviour.

In calculateFrequency, a boolean named isFull is true when any of postdiv1Text, postdiv2Text, fracText, refdivText or fbdivText is empty. When it is true, the method shows an error dialog and returns. In the validation method, each field is checked with isInRange against literal bounds: 1 to 7 for both post dividers, 0 to 16777215 for frac, 1 to 63 for refdiv and 1 to 4095 for fbdiv. The resulting message then feeds a boolean named isError, which is true when message is null. The comment above it admits the name is backwards. That value clears the error message and enables calcParamButton and calcFrequencyButton.

The logic is correct, but it is fragile in two ways. The limits are copied from whatever PllCalculator enforces, so the two can drift apart. And the inverted names invite someone to "fix" a condition that is already right. I will rename isFull to anyEmpty and isError to valid, and drop the apologetic comment. The branches keep the same polarity, so behaviour does not change. For the bounds, I will use PllCalculator.POST_DIV_LIMIT, FRAC_MAX, REF_DIV_MAX and FBDIV_MAX. I will not add dialog-local constants, because the point is one source of truth shared with the calculator.

Before relying on those constants, I need to check their values and meaning. isInRange appears to treat both ends as inclusive, given the 1~7 style messages. POST_DIV_LIMIT in particular must be an inclusive maximum of 7, not an exclusive bound, or postdiv values of 7 would suddenly be rejected. The lower bounds stay as literals, since no minimum constants are in use here.

The NLS.bind calls still pass literal range strings such as "1~7" and "0~16777215". Those now have to agree with the constants by convention, and deriving them from the same constants is worth a follow-up. A test should confirm that each boundary value is accepted: 1 and 7 for the post dividers, 0 and 16777215 for frac, 1 and 63 for refdiv, 1 and 4095 for fbdiv. Each value just past a boundary should be rejected with the matching message, with both buttons disabled. An empty field in calculateFrequency should still raise the error dialog.